The "My account" screen in the cars app needs list items for the user's own ads, and they have to be built from data-bound layouts. There are two layouts for these items: an original one and a second version. The app's data binding mapper does not know about either layout yet, so inflating them through data binding cannot produce a typed binding. Both layouts should resolve to their binding classes the same way the other list item layouts do. That way the account screen's adapter can use data binding for each ad row in either version.

The mapper keeps a static lookup table from each R.layout id to an internal constant. The constants are then dispatched across helper methods such as internalGetViewDataBinding1. In those methods each case checks the view's tag, which is of the form "layout/<name>_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. Right now listitem_my_account_ad and listitem_my_account_ad_v2 have no entry anywhere in that chain. A DataBindingUtil inflate of either layout therefore finds no mapping and cannot hand back ListitemMyAccountAdBinding or its V2 counterpart.

The fix is to register both layouts in the same way as their neighbours. I need imports for ListitemMyAccountAdBindingImpl and ListitemMyAccountAdV2BindingImpl, and two INTERNAL_LAYOUT_ID_LOOKUP.put calls placed alphabetically just before listitem_obs_search. I also need two cases at the top of internalGetViewDataBinding1 that mirror the LAYOUT_LISTITEMOBSSEARCH case. I won't try to fold both layouts into one binding class or route them through a shared case. Each layout has its own generated Impl and its own tag string, and every other case already follows one-case-per-layout with a tag check. Keeping that shape keeps the error messages specific, so a wrong tag names the exact layout.

Other parts still need updating. The LAYOUT_LISTITEMMYACCOUNTAD and LAYOUT_LISTITEMMYACCOUNTADV2 constants must be declared. They are ordered integers, so the constants after them probably shift, and the size of the lookup array, along with whichever helper method each id range is sent to, needs a look. These two layouts land in the range handled by internalGetViewDataBinding1. The dispatcher that picks a helper by constant value has to agree with that. The tag-to-layout map used by getLayoutId, and the BR/keys tables if the layouts declare variables, probably need matching entries too. The Binding classes, the Impl classes and the XML layouts themselves have to exist under the names used here, and the adapter on the account screen has to actually inflate them.

Edge cases include a layout whose root tag doesn't match, for example a view recycled from another layout or a layout variant with a different tag suffix. That should hit the IllegalArgumentException with the layout name rather than silently building the wrong binding. A test should inflate each of the two layouts through DataBindingUtil and assert that the returned binding is the right Impl type. It should also check that getLayoutId returns the right R.layout id for each tag. Finally it should confirm that an existing neighbour such as listitem_obs_search still maps correctly after the constants are renumbered.